The use case for loading trip feedback problems passes the repository's raw result straight to callers, so every caller has to unwrap it itself. It is also called differently from the submit-feedback use case. Callers should get the plain list of problems, or nothing when loading fails, through the same call style.

Today getFeedbackProblems hands back whatever repository.fetchProblems() returns. The TripFeedbackRepository interface now declares that as a Result of a list of TripFeedbackProblem, and TripFeedbackRepositoryImpl probably matches it. So the Result wrapper leaks into every caller. SubmitNegativeTripFeedbackUseCase is becoming an operator invoke, so I'm giving this use case the same shape. It will return List<TripFeedbackProblem>? through getOrNull(). I'm keeping the list unfiltered, as the doc comment promises.

Mapping failure to null drops the exception. Callers that want to show a reason will lose it. That's acceptable for a picker that only needs "problems or not". An empty list must stay an empty list and not turn into null, so callers can tell "no problems" apart from "fetch failed".

Every call site of getFeedbackProblems needs updating to the invoke form. Any code that unwrapped the Result itself needs a look too. Tests should pin down three cases: a successful list comes back unchanged, a failed fetch gives null, and an empty success stays an empty list.